Several adapter and listener classes carry override comments that name the supertype with an unclear short form, such as RecyclerView.e_2 or NestedScrollView.b, instead of its real name. Readers cannot tell which method is being overridden. The comments should name the actual supertypes, RecyclerView.Adapter and NestedScrollView.OnScrollChangeListener, so the code reads clearly and can be searched.

In KnowledgeAdapter, the overrides of getItemCount, onBindViewHolder and onCreateViewHolder each have a trailing comment naming androidx.recyclerview.widget.RecyclerView.e_2. The class declares that it extends RecyclerView.Adapter, so the comment is at odds with the code right next to it. The same short form shows up in TopItemsAdapter. There, one comment sits on its own line above a separate @Override annotation, and I will keep that layout. BaseViewModelActivity has the same issue: its anonymous scroll listener's comment says NestedScrollView.b instead of NestedScrollView.OnScrollChangeListener.

I only need to replace the text of each comment with the fully qualified supertype name. Annotations, signatures and method bodies stay exactly as they are. That includes the existing note in getItemCount that it throws if the view model's items were never assigned. Behaviour does not change, so there is nothing new to test beyond checking that the project still compiles. I should search the rest of the project for other comments using e_2 or similar short names and fix them the same way.